The intro screen's impression counter is off by one. The first time the intro is shown it records 0, and after that it always lags the real number of shows by one. The stored count should equal the number of times the intro has been displayed: 1 after the first show, 2 after the second.

Today recordImpression reads the stored count from LORLADOR_INTRO_COUNT_FILE. It parses the value and increments it only when something is already stored. On a first show nothing is stored, so impressionCount keeps its initial 0 and 0 is written back. Every later show parses and adds one, so the value is always one behind the number of shows, and the method's own doc comment says so. The cause is simply that the increment sits inside the null check.

The smallest fix is to move the increment out of the null check so it runs on every call, whether or not a value was stored. I'd rather do that than seed the missing case with 1, which would repeat the arithmetic in two places. A malformed stored string would still throw from Integer.parseInt. That behaviour isn't changing here. The doc comment needs rewriting to match.

The test that goes through IntroBridge.getImpressionCounter has to expect 1 on the first start and 2 on the second, which pins down both the empty-storage case and the stored-value case.